The user-center screen binding still refers to the pull-refresh state type under its old package, `state.PullState`. That type now lives in `app.status`, so this binding no longer lines up with it and the screen's pull state cannot be observed. The user-center binding should point to the relocated type so the screen compiles and keeps reacting to pull-state changes as it did before.

This binding implementation observes several LiveData fields on the view model. In `onFieldChange`, case 3 casts the incoming object to `MutableLiveData<state.PullState>` before handing it to `onChangeVmPullState`. The binding-execution method declares `vmPullStateGetValue` and `vmPullState` with the same `state.PullState` type. The `PullState` class has moved to the `app.status` package, so every fully qualified reference in this file still points at a package that no longer holds it. The fix is to retype those three spots to `app.status.PullState` and leave the logic untouched.

I'm keeping the fully qualified names instead of adding an import, because every type in this file is written out in full. The other cases in the switch stay as they are, and so does the login-user handling that reads from the LoginManager singleton. The `onChangeVmPullState` method signature probably also names the pull-state type and needs the same update. Beyond this file, the layout's variable types, the view model's field declaration and any other bindings or callers that use `PullState` probably need the same package change. A quick search for the old `state.PullState` should confirm none remain. To check it, the module should build, and changing the view model's pull state should still trigger a rebind of the refresh view on the user-center screen.